The field on Unit that says what sort of unit something is (machine, rack, hotspot, the enemy/boss/door group and so on) is named kind2. The name says nothing, and it suggests there is a first "kind" that it should be told apart from. Every switch and comparison on it in the game canvas, the Unit class and the emulator-driven tests reads as a mystery number compared against a mystery field. The field should have a name that says it is the unit's kind, used consistently everywhere it is read. Behaviour must not change.

Today Unit has a package-visible int field kind2, and GameCanvas branches on it all over the place. The drag-and-drop code checks whether the actor under the cursor is kind 10 or 11 before easing the cursor toward the machine or rack item positions. A counting helper matches it against a requested kind, with a special case for 22. A loop over actors looks for kind 12. A drag check rejects kinds outside 5 to 9 when dragKind is 2. The collision flag rebuild switches over it and indexes cellFlags and collisionB with unitKind minus 5. Animation reset steps treat kind 4 specially, reset unlinks kinds 2 and 23, and a lookup picks out kinds 5, 6, 7 and 16 at slotIndex 0. Unit itself uses the field in its update ordering (kind 25 first), in its draw passes and in the hotspot drawing.

Nothing is broken. The trouble is the name. A reader meeting kind2 looks for a kind or kind1 and asks how they differ. The comments already talk about "type-4 actors", "types 2 and 23" and "kinds 5 to 9", so the code's own prose treats this field as the unit's kind. Renaming it to unitKind makes the field match that language and sets it apart from nearby fields like boxKind and dragKind.

I'm doing a plain rename and not swapping the numeric literals for named constants, though the repeated 4, 5 to 9, 10, 11 and 16 invite it. Constants would mean deciding what each number means, and some of those meanings are still uncertain. It would also touch many more lines and raise the chance of a behavioural slip. A rename that is only mechanical keeps every comparison, switch case and array offset identical. The arithmetic unitKind minus 5 into cellFlags and collisionB stays exactly as it is.

The hidden dependency is reflection. The emulator tests reach into Unit by field name through Emulator.unitInt and Emulator.unitField with the string "kind2": QuickStartTest scanning the actors grid, StageTest listing units in slot 1, and ServeTest's find and freeStation helpers. The compiler won't catch those, so each string has to become "unitKind" by hand, or the tests will fail at runtime looking for a field that no longer exists. I should also search the whole project for any other literal "kind2", whether in another test, a save/load path or a debug dump, since a missed one would only show up when that code runs.

Inside the field declaration nothing else moves. It keeps its int type, its default and its place among boxKind, groupIndex and posX, so construction and any code that depends on field order are unaffected. Every read in GameCanvas and Unit changes in the same pass, including the nested re-checks inside the case 4/10 branch and the tickTimers/draw switches, so no reference is left pointing at the old identifier.

For verification, the existing emulator tests are the right guard. ServeTest's lookups by kind and mode, StageTest's unit list of kind, position and action, and QuickStartTest's search for a kind in the actors grid all read this field by name. With the strings updated they should pass unchanged. That shows the field is still populated the same way and the game's kind-based behaviour, such as update order and collision flags, is intact. A clean compile plus those tests is enough to pin down that this is purely a rename.